The book scan result screen no longer compiles against the current shared code. The click helper it imports is gone, its scan result list still uses the old node type, and initData2 is marked as an override that no longer matches a base method. The screen should build again and behave as before: dismissing the user guide, paging, and listing the scan results.

BookScanResultActivity still imports the old click extension from the utils package and uses it on llUserGuide to hide the guide. It builds its page result list as an arrayListOf<BaseNode>. It also declares initData2 with override. The shared utilities now offer setClickAction for click handling, so the old import no longer resolves. The override probably no longer matches anything in the base class; that still needs a look in the parent. The list element type also has to match what the result adapter and the QrCodeResultHeaderInfo and QrCodeResultBodyInfo items now expect, which is probably MultiItemEntity. The same kind of type and name alignment is going on in other screens.

The fix is small and keeps behavior unchanged. I swap in setClickAction, drop override so initData2 stays as a plain empty method, and change the nodes list and its import to MultiItemEntity. Deleting initData2 outright is another option, but keeping it is the least risky. I still need to check that the header and body info classes really implement MultiItemEntity and that the adapter accepts that list. Testing means a clean build, then confirming that tapping the guide hides it and that the previous and next page buttons still fetch the page key, which is the page number plus 89.